The resource encoder registry's public methods refer to the encoder type by an unclear name, `oXxX0OX`, rather than `com.bumptech.glide.load.ResourceEncoder`. This makes the registry hard to read, and it probably won't line up with callers that pass and expect real `ResourceEncoder` instances. Registering and looking up encoders should use `ResourceEncoder` directly, so the registry reads clearly and fits with the rest of the library.

Right now `ResourceEncoderRegistry` stores `EncoderEntry` objects whose `encoder` field is typed as `com.bumptech.glide.load.oXxX0OX<T>`. Both `register` and `getEncoder` use that same unclear type in their signatures. `getEncoder` walks the `entries` list and returns the first entry whose `handles(resourceClass)` matches, after an unchecked cast. If nothing matches, it returns null. That lookup logic is fine. The only problem is the type name, which tells a reader nothing. Nearby code has the same issue: `RoundedCornersTransformation` still uses odd names for the bitmap pool type and for the accessor that gets the pool from `Glide`. I'm cleaning those up alongside this, so this class should move to the real `ResourceEncoder` name as well.

I'll keep the fully qualified `com.bumptech.glide.load.ResourceEncoder` references rather than adding an import. That keeps the change to a plain type swap and leaves the imports alone. I have to replace the type in every place it appears, including the field, the constructor, the generic cast and both public methods, or the class won't compile. Callers of `register` and `getEncoder` elsewhere probably need a look to make sure they pass and expect `ResourceEncoder`. A test should register an encoder for a class and confirm `getEncoder` returns that same instance. It should also confirm that a class with no registered encoder still gives back null.